The main pager adapter imports the generated `ActivityMainBinding` under the alias `MainNavigationBinding`. That alias hides which generated class the code depends on and makes references harder to search and follow. The code should refer to the binding by its real name.

Today the adapter imports `ActivityMainBinding` under the alias `MainNavigationBinding` and uses that alias in one place. The `viewPager` getter casts `mainActivity.binding` to the alias and reads `pager` from it. The alias suggests a navigation-specific binding that does not exist. It also means a plain search for `ActivityMainBinding` finds only the import in this file, not the cast where the main activity's binding is used.

I am dropping the `as` clause and writing `ActivityMainBinding` directly in the cast. Behaviour does not change: the cast targets the same class and still reads `pager`. The cast itself stays, because `mainActivity.binding` is probably typed more generally. Other files probably use the same alias and should get the same cleanup, and I still need to check for them. No new test is needed. An existing test that the pager resolves from the main activity binding, or simply a successful build, confirms the rename is correct.